In ThemedCompoundButton, the local variables that build the theme tint list are misleadingly named. One holding colorControlActivated is called colorPrimary, and one holding colorOnSurface is called colorControlNormal. Anyone reading or adjusting the tinting logic could take the wrong attribute as the source. The names should match the theme attributes they read. Rendered colors must not change.

getMaterialThemeColorsTintList builds a ColorStateList once and caches it in themeTintList. It fills one color per STATE_SETS entry. Entry 0 layers the activated control color over colorSurface at full alpha. Entry 1 layers the on-surface color at 0.54. Entries 2 and 3 are the two disabled states, both at 0.38. The values come from R.attr.colorControlActivated and R.attr.colorOnSurface, but the variables are named colorPrimary and colorControlNormal. Those names suggest different theme attributes, so the code reads as if it tints from primary and controlNormal. That is confusing whenever someone maps the states to the theme.

I am renaming the two locals to colorControlActivated and colorOnSurface and updating their four uses in the themeColors assignments. The other option would be to change the attributes to match the names. That would alter the visible colors, and the current attributes look intended, so I am fixing the names instead. colorSurface is already named correctly. The alphas, the ordering comment, and the caching stay as they are. The names are local to this method, so nothing else should need to change. The behavior is identical, so no new test is needed. An existing check that the tint list resolves the same per-state colors would confirm nothing changed.